The animator listener for the notification card still logs through `Logger.tree`. The rest of the client is moving to the shared `LogHolder.logger` entry point. Keeping this class on the old logger leaves two logging paths, and it may stop compiling once the old accessor goes away. Its debug messages for cancel, end, repeat and start should go through the same logger as everything else, with no change in behaviour.

NotificationAnimatorListener switches on `kind`. For kind 0 it only writes a debug line on cancel, end, repeat and start ("Notification animation cancelled" and so on). For other kinds it does nothing on cancel, repeat or start. On end it hides the top card container, because a cancelled animation still reaches onAnimationEnd. The only dependency on logging is the `logging.Logger` import and its static `tree` field. The neighbouring classes I'm touching, such as BackStackChangeListener and ClientSettings, are moving from `Logger.tree` to `LogHolder.logger` in the same package. This class should follow so that one static logger serves the whole client.

The fix is narrow. I swap the import for `logging.LogHolder` and call `LogHolder.logger.debug(...)` with the same message strings. The switch structure, the return paths and the container-hiding branch stay untouched. Another option is a local helper or a field holding the logger, but the other classes call `LogHolder.logger` directly, so matching them keeps things uniform. I still need to check that `LogHolder.logger` has a `debug(String)` method, which the call sites elsewhere suggest. Any remaining references to `Logger.tree` elsewhere in the project also need a look. A test should confirm that kind 0 emits each debug message once per event, and that other kinds still hide the container on end.